Two problems on the add-follow screen. When saving fails at the network level, the publish button stays disabled and greyed, so the user cannot retry without leaving the screen. Pressing back shows the exit confirmation, but the screen closes anyway. Back should close only after the user confirms, and a failed save should allow another try.

Before sending, publishFollow greys the save text and disables publish so a second tap cannot post a duplicate. Only success() and error() turn them back on. failure() just hides the progress bar, so a transport failure leaves the button dead. I'll have failure() restore the white text colour and re-enable publish the way the other callbacks do, and update the comment in publishFollow to match. It is a small repeat of the existing restore code, but it keeps each callback easy to read on its own.

In onKeyDown, the back branch shows the exit dialog with CommonUtils.showNewExitDialog and then falls through to super.onKeyDown. So the default back handling finishes the activity under the dialog. Returning true after showing the dialog consumes the key, and leaving then depends on the dialog's positive button, which probably calls finish. A test should send back down and back up, check the screen is not finishing, then tap the positive button on the latest alert dialog and check that it is finishing.